When a user fills in the offer session form, the phone number sent to the server is the one stored from sign-in, not the number typed into the form's mobile field. The same happens in the report and paid-question flows. Whatever the user enters or corrects in the form should be what the astrologer receives, so they can reach the person who actually asked.

In OfferSessionFormActivity, the postChatFormoffer call builds its mobile argument from AstroKafePreference's "Mobile" string. That value is saved from the account, so anything the user types into etMobileNumber on the form is silently ignored. The other form fields (name, gender, birth place, partner details, question) are already read from their views. The phone is the odd one out. The fix is to pass etMobileNumber.getText().toString() in that position, next to the country code. I don't want to write the typed value back into the preference. That would change the stored account number as a side effect of submitting a form.

The same pattern exists in ReportListActivity, in both postChatForm and postAskQuestion, and in ReportQuestionActivity, so those need the same swap. It probably depends on etMobileNumber being prefilled from the stored number where appropriate, and that still needs a look. An empty field would now send an empty string, so I should check whether validation covers it. A test should fill the mobile field with a number different from the stored one, submit, and assert that the server received the typed number.